Reopening a book from the reading history on the home screen does not reliably bring back the right chapter list. A chapter reached with the reader's "next" button is saved without the book's display address. A chapter read from a book's www index page (opened from a detail page's online-read button) reopens as an ordinary mobile-site book instead of that index page. Every history row should reopen the chapter list the reader actually came from. Long-pressing a row should only ask about deletion and open nothing. The history test should prove this through real reading, not hand-inserted records.

Right now HistoryTest seeds the reading history by building BookOnlineDetail objects itself and handing them to dao.insertArticleHistory. Each record gets a preUrl, a preArticleUrl and a displayUrl that the test makes up. Because of that, the test never sees what ReadActivity really stores. It only checks that tapping the top row starts BookOnlineReaderPreActivity with those same made-up extras echoed back. That hides two real gaps. First, ReadActivity.loadArticle, which handles chapters chosen with prev/next, builds its history record without a display URL, and its own comment says so. Second, BookLocalFragment's row click passes bookId, preUrl, displayUrl and position, but nothing says whether the book came from a www index page. So a chapter read from a detail page's online-read button reopens through the wrong path.

For the first gap, loadArticle should copy the display URL from the BookOnlineDetail that the activity was started with, its "article" extra, so a next-chapter record matches the one written when the chapter was first opened. I will update the method's comment to match. For the second gap, the fragment can work out the flag from the stored preUrl: if it starts with the www wenxuemi address, it passes "wenxuemi" as true, the same extra the detail page passes. Adding a new column to the history table is the other option, but it would mean a schema change for something the preUrl already tells us.

The test then has to produce its history the way a user does. It goes online and opens 青云剑歌 chapter 1 from a category-style intent through ReadTest.openRow, then waits for the page text. It taps the centre and uses the menu's bookNext to reach chapter 2. It then opens 长安烽火录 chapter 3 with the wenxuemi flag and a www index preUrl. After that the home screen is started. Home now loads its categories behind a dialog while online, so I will go through TestSupport.startHome and click ll_normal before switching to the history tab. The expected row text changes to include the real chapter titles, such as "长安烽火录-第三章 出城", and the order stays newest first.

What the test must pin down is that each of the three rows reopens a chapter list with the right chapters, not just the right intent extras. For every row I take the started intent, open it with ChapterListTest.open, and wait until the list reads exactly what that book's page should show. For 长安烽火录 that is the four chapters from 抄书吏 to 记录. For both 青云剑歌 rows it is 山门, 旧剑 and 残谱. The first 青云剑歌 row is the record written by the next-chapter path, so it covers the missing display URL. The top row covers the www index page.

Long-press gets the same treatment. performLongClick skips the touch sequence, so it cannot show whether the lifted finger also fires a normal click. I will use a real long press: touch down, idle past the long-press timeout, then touch up. After it, I assert that no activity was started before confirming the dialog. A shared helper in SearchTest serves the search-keyword history as well. After the deletion, the single remaining row is "长安烽火录-第三章 出城".

Edge cases: the search keyword inserted with insertHistory must survive both deleting and clearing the reading history, and the existing loadHistory count still checks that. The test no longer calls offline() in a setup method. Each test sets its own network state, so the @Before and the Robolectric import go. Other tests that build HomeActivity directly, such as BookStoreTest and ShelfTest, probably need the same startHome path so they don't race the category load.